The notification screen has three problems. The description page is not reliably rendered. Its Polish text (for example "Dziękujemy za pobranie aplikacji.") and its inline `#fff` style can come out garbled or cut short.

When the Facebook user request fails, nothing happens, so the user gets no sign that sharing failed.

Sharing twice from the same screen reuses the name from the first share instead of the name of the person sharing now.

The page should show its text intact. A failed request should tell the user that publishing failed. Each share should carry the current user's name.

Today the description goes into the WebView through `loadData` with a mime type of "text/html; charset=UTF-8" and no encoding argument. With `loadData`, the content is treated like a data URL. A literal `#`, such as the one in `background-color:#fff`, can be read as the start of a fragment. Non-ASCII characters also depend on how each WebView version interprets that charset suffix. That is probably why the Polish body text does not come through reliably.

I will switch both branches, with and without a description, to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". This takes the string as-is. I prefer it to percent- or base64-encoding the HTML for `loadData`, because I don't want to escape arbitrary markup from the description. The null-description branch still loads the same empty styled page. The backslash stripping stays as it is.

In the `Request.newMeRequest` callback, `response.getError() != null` currently leads to an empty block, so a failure is silent. I will show a short Toast, "Błąd podczas publikacji", using the application context. The session check and the null-user check stay as they are. The error check sits outside the session check, so the toast appears even if the active session changed during the request. I accept that, since the request did fail.

In `publishFeedDialog`, the `%%userName%%` replacement is written back into the `fb_text` field. After the first share the placeholder is gone, and the next share repeats the first name. I will do the replacement into a local `text` and send that as "description". `fb_text` then keeps its template. The "is `fb_text` non-empty" test still decides between the template and the message parsed from the description.

The accompanying test now reads the page with `getLastLoadDataWithBaseURL`. It asserts that the page is not null and contains the Polish welcome sentence. That pins the loading method, but not the encoding. Other tests should check that two shares with different first and last names each produce "Hi First Last!" from a "Hi %%userName%%!" template. A further test should check that a failed user request produces the error toast.